The child-account login view binding still looks up its resources through a project-local resource holder and finds children with a project-local lookup helper. Sibling bindings in the same package are being moved to the generated R class and the standard lookup helper from the androidx view binding library. This one should match them. Its behaviour must not change: each of the twelve required child references is found the same way, the two included layouts are still wrapped in their own bindings, and a missing view still fails on the first absent id.

Right now ActivityChildAccountLoginBinding imports com.zendetor.job.ResourceIds and views.ViewBindingUtils. It inflates ResourceIds.layout.activity_child_account_login detached, passing parent only for layout params, and calls parent.addView(root) when attachToParent is true. In bind, a labelled missingId block walks twelve ids in a fixed order. Each lookup goes through ViewBindingUtils.findChildView(id, rootView). It breaks out of the block on the first null, and before each lookup it stores the id in the local id variable, so the failure path knows which view was absent. Two of the entries, sms and title_login, are includes. They are found as plain Views, null-checked, and then wrapped with EtVerifyCodeBinding.bind and TitleLoginBinding.bind.

The problem is consistency and dependency. The other bindings in this package, such as ActivityRobotVerifyBinding and ActivityRealNameAuthByFaceBinding, already use R and are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. ActivityCompanyAuthenticationBinding is in the same position as this file. While this class keeps using ResourceIds and the views.ViewBindingUtils helper, those local types cannot go away. The bindings also keep two lookup conventions with different names and argument orders.

I am choosing the library helper over two alternatives. One is keeping a local wrapper. The other is calling rootView.findViewById directly. The library helper is what the sibling files are adopting, and it already lives in the same package as the ViewBinding interface this class implements. So the change stays mechanical: swap the two imports, replace ResourceIds.layout and ResourceIds.id with R.layout and R.id, and turn every findChildView(id, rootView) into findChildViewById(rootView, id).

The edge cases are mostly about not changing behaviour. The argument order flips, but the arguments are an int and a View, so the compiler rejects a swapped call. The casts to Button, CheckBox, EditText, ImageView, LinearLayout and TextView stay as they are. A layout that declares one of these ids on a different view type will still throw ClassCastException rather than the missing-view error. The order of the twelve ids, the id assignment before each lookup, and the null-check-then-bind sequence for the two includes all stay the same. That matters because the failure path reports whichever id was assigned last. I am assuming the R constants carry the same values the ResourceIds constants did. That needs a check, since a mismatch would surface only at runtime. I also need to confirm that the project's view binding dependency is new enough to provide ViewBindings.

Beyond this file, ActivityCompanyAuthenticationBinding gets the same treatment, and probably other bindings in the package do as well. After that I need to search the project for remaining uses of com.zendetor.job.ResourceIds, views.ViewBindingUtils and util.ViewBindingUtils. Those helpers should only be deleted once nothing references them.

A test should inflate activity_child_account_login and assert that all twelve fields are non-null. It should also check that the two include bindings are populated from the sms and title_login views, and that the attachToParent path adds root to the parent. A second case should use a layout missing one of the ids, for instance bt_child_account_login or tv_no_sms, and confirm that bind throws on that first absent view and not on a later one.